The app and language column contracts expose every name twice, once as a camel-case field and once as an upper-case alias, and the app label alias is misspelled LAVEL. Each table should have a single, correctly spelled set of names, so readers and callers stop tripping over duplicates and typos.

Today AppInfoContract declares fields such as labelColumn and tableName, then copies them into upper-case aliases like LAVEL and TABLE_NAME. AppTableMigration builds its SQL from the camel-case set, while the mappers and AppEntryDao read the aliases. LanguageColumns has the same split between LanguageTableMigration and its readers. The values are identical, so nothing is broken at runtime. The cost is two vocabularies for one schema and a typo that every caller has to repeat. I keep only the upper-case names, since the mappers and the DAOs already use them, and the migrations need just a mechanical rename. I also rename LAVEL to LABEL.

With LAVEL gone, every reference has to move in the same change or the build fails. That covers getByPackage and deleteByPackage in AppEntryDao and both mappers. The column strings stay exactly the same, so existing databases and the CREATE statements are unaffected. A test should check that the created app_info and language tables still have the same column names. It should also round-trip an AppEntry through the values mapper and the cursor mapper. Separately, getByPackage and deleteByPackage filter on the label column even though they take a package name. That still needs a look.